On the answer screen with photo attachments, a few things go wrong. Deleting an attached photo does not remove its stored location. Submitting a second time after a failed attempt can carry leftover thumbnails from the earlier try. When an image upload or the final answer request fails at the network level, the progress dialog stays up and the user is never told anything. Failures should be reported, and retries should start clean.

The delete handler looks the location up in imageLocations with the integer index, but the remove call passes the location value. If imageLocations is keyed by image path, as the surrounding code suggests, the lookup returns nothing and the entry stays in the map. That leaks stale locations into later submissions. I will key both the get and the remove by path. It is worth a quick check that every place writing to imageLocations uses the path as its key. On submit, uploadImagePath is cleared and refilled, but thumbs is not. A second attempt after a failure would append to the thumbnail URLs already collected, so I will clear thumbs next to uploadImagePath.

Both network callbacks only override success. A failed transport never reaches the catch block, and even the catch block only prints the stack trace. I will call showUploadFileFail with the path, or showIssueActivityFail, from both the catch and a new onError override that first calls super. Those helpers probably dismiss the dialog. A test should force an HTTP error and a malformed body and check that the failure message appears for each request, and that a retry submits only the current thumbnails.